The class that tracks whether a saved file already has a converted section still reaches into the main mod class for its logger and its Minecraft client handle. Other classes in the mod are moving to a shared context holder for these, so this class is now the odd one out. I want it to get both the logger and the client from that shared context, like its neighbours, with no change to what it logs, what it tells the player in chat, or when it removes a section. That keeps the main class from being the global grab-bag.

Right now ConvertedSectionState gets two things from PrintrMod. checkAgainstSettings writes its progress lines through PrintrMod.LOGGER: file missing, reading the old file, scale match or mismatch, and no converted section. The colour-settings comparison and removeConvertedSection post chat messages to the player through PrintrMod.MC.field_1724.method_7353. Each mismatch check, whether grayscale, custom colours, shading, brightness, light direction or custom colour values, sends one message and returns false. An IOException during removal is reported the same way.

The problem is coupling rather than behaviour. Neighbouring classes already reach the client through ModContext.client. CancelToken, ChunkSnapshotter and PrintrScreen all do this in their rendering, placement and chat code. ChunkSnapshotter also logs through ModContext.LOGGER, and PrintrScreen takes the mod name from ModContext.getModName. If this class keeps going through PrintrMod, PrintrMod stays a required global for anything that wants a logger or a client reference, and the migration stays half done.

I can see two other ways to do it. One is to keep PrintrMod.MC and PrintrMod.LOGGER and have them forward to the new holder, so this file needs no edits. That hides the dependency instead of removing it, and it keeps two names for one thing. The other is to pass the client and the logger into ConvertedSectionState through its constructor. That is cleaner to test, but it changes every call site, and none of the neighbouring classes do it. The simplest consistent step is to use ModContext.LOGGER and ModContext.client directly, the same way the others now do. That makes the edit a mechanical swap in every place this class uses them.

I need to keep everything else exactly as it is. The log text and the chat text stay character for character the same. The flow stays the same too: scale mismatch still calls removeConvertedSection, and each comparison still returns false on the first difference. The chat calls still dereference field_1724 directly, as they do now, so this class gains no null guard from this work. Whether they need one is a separate question from this swap. For the same reason, the comments about the object still reporting the old scale after removal stay true.

Some things sit outside this file. ModContext has to expose a static LOGGER and a client field of the same types that PrintrMod.LOGGER and PrintrMod.MC have now. It probably already does, given the other classes, but I should confirm that and confirm its import resolves here. After the swap, this file may no longer need PrintrMod at all, so its import should be dropped if nothing else uses it. The migration is also still uneven elsewhere: CancelToken still logs through PrintrMod.LOGGER, and PrintrScreen still calls PrintrMod.MC.method_1507 next to ModContext.client. Those need a look, though they are not part of this class.

For tests, the main thing to pin down is that nothing observable changes. With a stubbed player, each mismatch between ColorSettings objects should produce its existing message and return false. checkAgainstSettings should log the same lines for a missing file, a matching scale and a mismatched scale. In the mismatch case it should still remove the converted section from the file. A compile check will catch any leftover reference if PrintrMod's fields are later removed.